The callback routing class no longer builds against the rest of the app. Helpers and types it relies on now live under different names: the point type used for screen mapping, the file list item, list, map, bundle and collection helpers, the view lookup used when binding rows, and the missing-view error. The preferences field it writes chord choices to is also misnamed. Until the class compiles again, none of its routed callbacks run. These include page labels, form locking, file actions, set screens and license rows. Behaviour should stay exactly as it is today.

CallbackRouter is a single FunctionReference whose invoke switches on a case index and forwards to many targets. These include ViewTransform.toScreen, the FilesFragment actions (toggleSelection, showEditDialog, showDeleteDialog), the license editor form, the chord choice preferences, the set screen and the set licenses list. Each branch leans on small shared helpers. Those helpers are being consolidated under new names elsewhere in the project, so this file now points at names that no longer resolve. The neighbouring files are being realigned the same way, for example ThumbnailViewModel moving to EntryId and the sets screen moving to the androidx ActivityResultLauncher.

The fix is to rename references only. Cases 1 and 3 take the point as Point2 before calling toScreen, and cases 6, 7, 9, 10, 11 and 13 cast to FragmentWrapper before handing the item to FilesFragment. The list literals for the page range text and for the tempo and publication row views go through CollectionUtilsKt.listOf. The map shrink after removing a chord goes through CapacitiesKt.optimizeReadOnly, the in-place refill of the work adapter through ListUtils.addAll, the instrument dialog arguments through CommonUtils2.toBundle, and the pre-sized pair list through CollectionUtils.sizeOrDefault. The row binding looks up children with ViewFontUtils.findDescendantById and reports a missing id through BindingErrors.missingView.

Two references need more than a mechanical rename. The chord preference write reads appPreferences.applyDefaultNightMode and treats it as a SharedPreferences. That name describes a night-mode action, not the store, so I point it at appPreferences.preferences. The other is the navigate-up when a set vanishes from the loaded state. It goes through NavHostFragment.findNavController, which means adding the androidx.navigation.fragment import.

I could instead reintroduce thin wrappers under the old names so this file stays untouched. That would leave two names for every helper and keep the drift alive, so I update the call sites instead. I also keep every branch's control flow intact. The two-argument versus one-argument choice for the page range text keeps its first == last test. The setEnabled(!loading) loops over row views stay as they are. The missingId bookkeeping still walks the same resource ids in the same order before failing. Nothing in the cases should change what the user sees.

On edge cases, the chord map logic has three paths: removing a chord, seeding an empty map with singletonMap, and copying into a LinkedHashMap to add. These must behave as before, and the removal path must still hand back a read-only map. The casts in the FilesFragment cases only hold if FilesFragment's methods now accept FragmentWrapper, and the toScreen cases only hold if ViewTransform.toScreen takes Point2. Both still need a look when compiling. The bundle helper must keep the key/value pairing of the four ExportResult arguments, and the missing-view helper must still throw so the following return null is never reached.

For tests, compiling the module is the first gate. Beyond that, I want checks on a few behaviours. Toggling a chord choice should write to the real preferences store and read back the same map. A set disappearing from state should navigate up. Binding a license row with a missing child should raise an error naming that resource. The page range label should use the singular text when first equals last and the range text otherwise.